The resource and cleanup helpers in the Game MIDlet are hard to read. Local variables have names that say nothing about their contents: spl, enp, arr1, lbs, lcs, lfs. Some declarations are redundant: variables set to null and reassigned at once, a byte array that is never used, null values cast to array types, and a stream nulled after it is closed. I want these methods tidied so their intent is clear at a glance. Behaviour must stay exactly the same, including pack parsing, record-store loading and array release.

The methods in question are loadPack, openEntry, readIntArray, readStrings, the record-store loader and the typed release switch. They work, but they read badly. loadPack declares dis as null and assigns the real stream two statements later. It holds entry ids in an array called spl and sets dis to null after closing it, which does nothing because dis is a local about to go out of scope. openEntry declares mb as a null byte array and, as far as I can tell, never uses it. readIntArray and readStrings start their results as (int[]) null and (String[]) null, where a plain null works just as well. The record-store loader names its enumeration enp and keeps a ByteArrayInputStream local that is only passed straight into DataInputStream.

The release switch is the worst. Each case casts obj to a typed array named arr1, lbs, lcs or lfs, and none of those names says whether it holds strings, Resources, Actors or MenuWidgets. Nothing is broken here. The code simply hides what it does, and that makes later edits risky.

I'll limit this to renames and removing redundant declarations. I won't restructure the loops or change the counting-down iteration with --i1 >= 0. I'll leave the shared static fields such as entryIds and foundIndex alone. I'll also keep the existing comments, because they record non-obvious behaviour. Ids are truncated to their low 16 bits. readIntArray returns null for a non-positive length, while readStrings throws on a negative length and returns an empty array for zero. The record store is closed before the stream is read. All of that must survive untouched. Rewriting more, for example with a try/finally around the stream, would change when and whether close happens on an exception, and that is beyond what is asked.

The new names follow the content: ids for the short id table, records for the RecordEnumeration, and strings, resources, actors and menus for the four switch cases. One thing to check first is that "records" doesn't shadow something in the record-store method. loadPack already has a local named records, but that is a different method, so there is no clash. The switch cases share one scope in Java, so each case's variable must still have a distinct name, and the new names do.

The edge cases are about keeping semantics. Collapsing `dis = null; dis = new ...` into one declaration gives the same result, because getResourceAsStream returning null still leads to the same failure on the first read. Dropping `dis = null` after close changes nothing, since the variable dies at method exit. Inlining the ByteArrayInputStream keeps the same wrapping. A cast on null has no runtime effect, so removing it is safe. packIds still receives the same short[] under the same key, so openEntry's (short[]) cast keeps working. No other file refers to these locals.

For tests, I want a round-trip on a small pack. Write a count plus id/size/offset triples and data, call loadPack and openEntry, and check that the right bytes come back, including an id above 16 bits that matches by its low half. readIntArray should return null for length 0. readStrings should return an empty array for 0. Each release case should null every slot, and the Resource, Actor and MenuWidget cases should call release or dispose on the non-null entries.